In the scores summary points adapter, the variable that holds the collapsed column width is named as if it were in density-independent pixels. The value is actually in pixels, and it is assigned directly to the layout width. The name should say what the value is, so nobody later converts it again or misreads the units.

When the adapter is not expanded, it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20. It stores the result in widthDips and casts that to int for lp.width on the item view's RecyclerView.LayoutParams. applyDimension returns raw pixels; the nearby comment says the same, giving 60.0 at density 3.0. So the name widthDips states the wrong unit. The behaviour is correct, but the name invites someone to treat the value as dips and scale it a second time.

I only rename the local to widthPx and update its single use in the lp.width assignment. The conversion, the truncating int cast, the layout-params cast and the expanded path all stay as they are. The variable is local, so nothing else in the project needs to change. No behavioural test is needed. At most, an existing check that the collapsed width equals the converted 20dp, truncated, should still pass unchanged.